The cost-item settings list screen needs to build its footer row from its own binding type, but that binding has no way to create itself from the footer layout. It can only wrap a view that already exists. The footer row therefore cannot be created through the list's row-building code. Building it should work the same way the other row bindings do.

Today FooterBinding offers only bind. It takes an existing View, checks it, casts it to a FrameLayout and hands that back as both the root and the field. Nothing inflates the layout. The list activity now imports app.databinding.FooterBinding, and its row builder expects a factory that turns a ViewGroup into a ViewBinding. That factory needs a standard inflate(inflater, parent, attachToParent).

I inflate R.layout.daily_report_cost_setting_list_footer with attach set to false so that inflate always returns the inflated root rather than the parent. If attachToParent is true, I add the view to the parent myself. Then I reuse bind, so the existing type check still applies. This needs the LayoutInflater, ViewGroup and R imports. RecyclerView rows have to stay unattached, so callers should pass false. A test should show that inflate returns a binding whose root is the footer FrameLayout, and that the view is attached to the parent only when the flag is true.